In the get and post helpers of AsyncHttpUtils, a PersistentCookieStore is assigned to a one-use local variable (separated by a blank line) before it is handed to the client. This is clutter. The helpers should read as a direct, compact sequence. Request behaviour, including cookie persistence, must stay exactly the same.

Right now both the get and post helpers work the same way. They resolve the absolute URL and log the request. Then they build a PersistentCookieStore from mContext, store it in the local myCookieStore, call client.setCookieStore with it, and dispatch the request. The local is never read again, so it adds nothing. I'll construct the store inline in the setCookieStore call. That keeps one fresh store per request, as now, so behaviour doesn't move.

I could also hoist the cookie store into a field or set it once when the client is set up. That would change when the store is created and how it is shared, and that belongs in a separate, deliberate decision, not a tidy-up. The JacksonUtils map read is getting the same kind of cleanup: a one-use local is dropped in favour of returning directly. There's no new edge case. A quick test that a get and a post each still return the client's handle, and that cookies still persist, is enough.